Nothing checks what a WL thread reports as its status during its life. A thread launched through the thread manager should read as running while its procedure is still executing, with no stop requested. Once its procedure has returned and the thread has been joined, it should read as terminated. Its result should come back intact. I want a test in the programme test class that pins this down reliably, without depending on sleeps or timing, so that any regression in thread state reporting is caught at once.

The programme test class covers timers and similar behaviour, and its chrono test relies on Thread.sleep and a tolerance window. No test launches a WDThreadWL through ThreadManager.launchThread and inspects getStatus. A timing-based approach would be flaky here. I need the status read to happen while the procedure is certainly still inside its body, and the final read to happen after the thread has really finished. So I use two CountDownLatch objects instead of sleeps. The procedure counts down "entre" on entry and blocks on "sortie". The test waits on "entre", reads the status, then releases "sortie".

The procedure has to be reachable as a WDCallback, so I make it a private static method returning a WDObjet. I pass its reflected Method, taken from ProgrammeTest.class.getDeclaredMethod, with a null target. The latches are static fields because the procedure is static, and I recreate them at the start of the test so state does not leak between runs. While the procedure is blocked, I assert that the status equals exactly ThreadHandle.STATE_RUNNING. An exact equality probably also catches a stop-request flag being reported on a thread nobody asked to stop, which is what the comment should say. The procedure returns a WDEntier4 of 7, and waitForResult must give back 7, which checks that the callback's return value travels through.

For the terminal state, having the result is not enough. The result may be published before the thread has fully wound down. So I call join before asserting STATE_TERMINATED. That keeps the final assertion deterministic. The test needs imports for WDCallback, WDObjet, ThreadHandle, ThreadManager and CountDownLatch, and no production code changes.